The method on BarcodeDao that returns the number of stored barcodes is called count2. The "2" suffix hints at a second or alternate count, but it is the only counting method callers use. That misleads anyone reading App, where a dated scan batch recounts its total from the barcode table, and the activity tests that check how many barcodes are stored. Rename it to the plain name count, with the same behaviour, so the meaning is obvious at every call site. Every use in the app and in the tests must keep compiling and passing.

BarcodeDao exposes a public final method count2 that opens the database, runs a cursor and returns an int with the number of stored barcodes. Its callers are App, which for a scanBatch with a non-null date calls setTotal with this count instead of trusting the stored value, and the tests. LoginActivityTest checks that the table is empty after a login. ScanActivityTest checks the count after a duplicate scan, after a barcode rejected for the wrong location, after sending the batch file, and before and after deleting the batch. The "2" in the name says nothing useful, and readers will probably look for a count1 or wonder how the two differ.

I'll rename count2 to count and leave the body alone. A new method that delegates, or a deprecated alias, would keep two names for one thing. Because the method is final and public, the compiler will list every caller, so a full rename is cheap and leaves nothing behind. Before picking the name I still need to check that BarcodeDao has no other method, field or overload called count. If one existed it would clash or confuse, and a different name would be needed.

Beyond BarcodeDao itself, the calls to update are the one in App and those in LoginActivityTest and ScanActivityTest. I'll also grep the rest of the project, including any other tests or utilities, for count2 so nothing is missed. No new test is needed because the behaviour does not change. The existing assertions already pin down the expected counts: 2 after the duplicate scan, 1 after the wrong-location scan, 2 after sending, 1 before and 0 after delete, and 0 after login. They should pass unchanged once they call count.